CouponDetailFragment still gets its class references and navigation-argument laziness from project-local helpers (ClassReferences.of and navargs.ArgumentsLazy). The neighbouring fragments are moving onto the standard Kotlin and AndroidX equivalents, and this fragment should do the same. That keeps argument handling and view-model lookup consistent across screens and removes dependence on shim packages that are being phased out. Behaviour must not change: getArgs() and the view model should resolve exactly as they do today.

Right now the constructor builds viewModel$delegate with FragmentViewModelLazyKt.createViewModelLazy, passing ClassReferences.of(CouponDetailViewModel.class). It builds args$delegate as a navargs.ArgumentsLazy, passing ClassReferences.of(CouponDetailFragmentArgs.class) and an ArgumentsProvider. Both are local wrappers. The sibling fragments (InvitationFragment, LoungeCheckinFragment) are being switched to Reflection.getOrCreateKotlinClass and androidx.navigation.NavArgsLazy, so leaving this one on the old helpers would keep those packages alive for a single caller. LoungeCheckinFragment already uses Reflection.getOrCreateKotlinClass with its args lazy, which shows the target shape. I considered keeping the wrapper types and changing only their internals, but that would leave two spellings of the same concept. Swapping to the library types directly is simpler.

The change is mechanical. I swap the two imports, change the field type of args$delegate to NavArgsLazy, and replace both class-reference calls. ArgumentsProvider stays as the bundle producer, and getArgs() keeps going through args$delegate. I should still check that ArgumentsProvider has the function type NavArgsLazy expects. I should also check that nothing else in this file refers to ClassReferences, including the Lambda subclasses, because the import disappears. A test should open the fragment with an args bundle and assert that getArgs() returns the expected coupon data. It should also confirm that the view model resolves through the injected provider, and that a missing bundle still fails the way it did before.